In the finance detail list, scrolling causes visual leftovers from recycled rows. An up/down change arrow sometimes appears in the second or third column of a row that should not have one. An even (unstriped) row sometimes shows the odd-row stripe color. Every row should show only the indicators and background that belong to its own position and data, however the list is scrolled.

The holders in this section are recycled, and the binding code only sets state in one direction. When column 2 gets a change indicator, `setChangeIndicator` sets a compound drawable on `h.column2`. The else branch only resets the typeface to `Typeface.DEFAULT`, so a drawable left from an earlier bind stays. Column 3 works the same way: it gets an indicator in one case and nothing in the other. `applyStripeBackground` has the same gap. It paints `contentLayout` on odd positions for both `RowHolder` and `ColumnHolder`, and its comment says even positions are left untouched. A holder first bound at an odd position and later reused at an even one keeps the stripe.

The fix is to clear the state explicitly in each branch that currently skips it. For the columns, I will call `setCompoundDrawablesWithIntrinsicBounds` with all nulls when no indicator applies. For even positions, I will set `contentLayout` to `Color.TRANSPARENT` for either holder type, and update the comment to match. I prefer this to resetting everything at the top of bind, because it keeps each reset next to the branch that owns that state and does not touch the typeface handling the existing comments describe. The column-3 setText path is not affected, since the clear only runs when no indicator is set. Transparent assumes the parent draws the even-row color, which probably needs a check in both skin modes. A test should bind one holder at an odd position with indicators, rebind it at an even position without them, and assert there are no drawables and the background is transparent.